The OOD history financial-year list is off by one for users who joined between January and March: if today falls after March, the current year comes out one too low. Separately, loading return-to-work data crashes unless the request list happens to be an ArrayList. Both should just work.

The year calculation already handles one mismatch: when joinedMonth is after March and currentMonth is March or earlier, currentYear is decremented, because financial years run April to March. The mirror case is not handled. When joinedMonth is in January to March and currentMonth is after March, the current financial year has probably moved one step past the joining anchor, so currentYear needs to go up by one. I'll add that as an else-if so only one adjustment ever applies. The later check that returns empty when the joining year is after currentYear then compares against the corrected value. Tests should cover all four combinations of joined month ≤3 or >3 and current month ≤3 or >3, with March and April as boundaries.

In getReturnToWorkData, the cast of data to ArrayList<OodDurationRequest>? throws ClassCastException for any other List, such as listOf results. I'll copy into a new ArrayList when data is non-null and pass null through, leaving the repository signature untouched. A test should pass an immutable list and null.